When a check report PDF is opened and the network request fails outright, or the connection drops or times out partway through the download, the worker thread crashes the app, or it tries to show a truncated file. A network failure should end quietly, the same way a failed HTTP response already does, with no crash and no broken PDF shown.

Right now the worker thread in JdePdfActivity calls execute() on reqJdeCheckReportDetail with nothing around it. Retrofit's execute() throws IOException for connection errors, and an uncaught exception on a plain Thread takes the app down. The download loop reads from inputStream and writes to fileOutputStream inside a try/finally with no catch. An IOException thrown mid-read therefore escapes, and it escapes only after the finally block has already called showPdf on whatever partial file was written. So we render a corrupt PDF and then crash.

I want network failures to behave like the non-successful branch: stop, and leave the progress bar showing. I'll wrap execute() in a try that catches IOException and returns from the thread. In the copy loop I'll add a catch for IOException that returns. I'll also move showPdf out of finally so it only runs after a complete copy. The finally block still closes both streams.

The partial file stays on disk. It probably needs a look, to check whether a later open could reuse it. A test should pin down three things: execute() throwing does not crash, a read failure mid-stream does not call showPdf, and a clean download still does.